The input stream adapter and the transfer callback interface accept only the project's own `DataSource3` type. Callers holding a standard ExoPlayer `DataSource` cannot use them without bridging. Both should take ExoPlayer's `DataSource` directly, so the upstream loading code fits the library's data source abstraction.

Right now `DataSourceInputStream` stores a `DataSource3`, takes one in its constructor, and its javadoc links to that type. `TransferCallback` declares its four load and transfer methods against `DataSource3` as well. The migration of these classes onto ExoPlayer's upstream types is otherwise under way, and `DataSpec` already comes from `com.google.android.exoplayer2.upstream`. I'll switch the field, the constructor parameter and the javadoc references to `com.google.android.exoplayer2.upstream.DataSource`. In the callback I'll change the `source` parameter of `onLoadStarted`, `onBytesTransferred`, `onLoadCompleted` and `onLoadCanceled`. Renaming types is cleaner than keeping an adapter wrapper around `DataSource3`.

Alongside this I'm bringing in Guava's `Preconditions`, here and in sibling classes, to replace local assertion helpers. The read and close bodies call `dataSource` methods, so I still need to check that those calls match ExoPlayer's `DataSource` signatures and exceptions. Every `TransferCallback` implementation and caller must also change in the same step. A test should read a known byte range through the stream, check that the bytes match, and check that callbacks fire with the ExoPlayer source.